The notification screen's code is harder to read than it needs to be. Local variables for intents, the ignore-confirmation dialog and the department popup adapter all carry a "local" prefix (localIntent, localDeleteDialog, localPopupAdapter). The prefix adds nothing, since their scope is already obvious, and it doesn't match how the rest of the project names things. I'd like these locals to use plain, conventional names, so the class reads like ordinary hand-written Android code and is easier to maintain. Behaviour must not change: same screens opened, same extras passed, same dialog and popup handling.

Right now the activity builds its intents, dialog and popup adapter in locals that all start with "local". showDelDialog creates a DeleteDialog called localDeleteDialog, wires its confirm and cancel buttons, sets the "ignore abnormal blood sugar" text, and dismisses it from both click handlers. The case 1200 branch of the handler builds a PopupAdapter for deptsList and updates its pressed position when an item is clicked. onClick, the jump-to-patient method, the login redirect and the patient list's item click each build an Intent named localIntent, put a set of extras on it and start an activity.

None of this is broken. The issue is readability. The prefix tells a reader nothing that the declaration inside a method doesn't already tell them, and the noise piles up in the long putExtra sequences. I want the names to follow normal Java convention: intent, deleteDialog, popupAdapter. Other files probably use the same prefix, so the same treatment likely goes further than this class. That still needs a look file by file rather than assuming.

The real risk in a rename like this is collision and shadowing, not logic. Before choosing these names I need to confirm the class has no field called intent, deleteDialog or popupAdapter. Otherwise the new local would quietly shadow it. That still compiles, but it could mislead anyone who later means the field. Activity exposes getIntent() as a method, not a field, so a local named intent doesn't clash with it. Inside onClick the variable is declared once before the switch and assigned in the search case, so renaming the declaration and every use keeps that structure. In the case 1200 branch, the click listener's parameter is already named view and the outer inflated layout is also view. That overlap exists today and I'm leaving it alone, since it's a separate concern. The renamed adapter is captured by the anonymous listener, so it has to stay final, and it does.

I'm choosing a plain rename over restructuring. For example, I could pull the repeated chatType/isKeWai branching shared by the jump method and the list item click into a helper. The code clearly invites that, but folding it into a naming cleanup makes the change harder to review and mixes a behavioural risk into what should be a no-op. Keeping it purely mechanical means a reviewer can check it by reading names alone.

Everything observable has to stay exactly the same. The extra keys stay as they are ("clickPatientBean", "chatType", "isKeWai", "index", "sugar", "shift", "uidList", "currPosition", "patientName", "ksid", "patient_key"), and so do their values, including chatType being forced to 1 with isKeWai 1 when type is 4. The search activity is still launched with request code 300, and the dialog still dismisses on both buttons after sendDealData("2") on confirm. The Chinese dialog and toast strings are untouched.

For verification, the main check is that the project compiles cleanly with no new shadowing warnings. A useful test would open the patient list and assert that the started intent targets PatientInfoActivity with the same extras as before. It would also check that the search button starts SearchActivity with chatType, sugar equal to 1 and request code 300, and that the login redirect carries shift "1". A quick manual pass should cover the rest: selecting a department in the popup updates the button text and highlight, and both dialog buttons close the ignore-confirmation dialog.